The playlist fragment's helper callbacks, including the group-position consumer, are declared with raw or Object type parameters and cast their argument by hand inside the method. They should declare the real element types, so that type mismatches are caught at compile time and the code reads clearly.

Today PlaylistPositionConsumer implements Consumer<Object>. Its accept copies the fragment field into a local and casts the incoming object to Integer before handing it to the groups adapter's getLabel. The cast only fails at runtime, and the local copy adds nothing. Typing the class as Consumer<Integer> lets accept take an Integer directly and use the fragment field as is. The rest of the method, the null check on groupsAdapter and what follows, stays as it is. I prefer this over keeping the Object signature with an instanceof guard, because a guard would quietly swallow a wrong emission instead of flagging it where it is wired up.

This is part of a wider pass that gives real generic types to ProgramInfoUpdater, ProgramListMapper, GroupsObserver and PlaylistDataObserver. Whatever stream subscribes this consumer probably needs a look to confirm it emits Integer, or it will no longer compile. A null num still reaches getLabel just as it does now. A test should check that a chosen index still records the position, posts the pending runnable and reloads the view model for that group.